The pager title view's callbacks carry single-letter names (two methods named a and two named b, told apart only by their parameters). It is hard to tell which one handles selection, deselection, entering or leaving a tab. The callbacks should have descriptive names so the tab colour logic can be read and kept up without guessing.

Today a(int, int) raises the shared HutualQuestionAcitivity.currentIndex on every call. b(int, int) applies selectedColor when the index is this tab, is not 0 and the counter equals 2. The four-argument b does nothing. The four-argument a sets normalColor when the index matches and the counter equals 5. The names are unclear, and the overloads make it easy to mix up the two-argument and four-argument forms. I want to give each method a name that states its role: onSelected, onDeselected, onEnter and onLeave. I will leave the bodies exactly as they are, because this is about readability, not about changing the colour behaviour.

Each method carries @Override, so the same names have to change in the implemented interface and in every caller, probably the navigator that drives the titles. I need to check that caller's mapping closely so that each renamed method still receives the same events it did before. This matters most for the four-argument pair, since a swap there would quietly change which callback sets the colour. A test should confirm that the counter still rises once per selection callback and that the colour changes still happen at counter values 2 and 5.